The photo gallery screens leak and misbehave when something goes wrong. When exporting an image to Pictures fails partway, a broken file is left behind and the user is never told. MediaStore lookups leave cursors open. Asset streams used for sharing and for setting the wallpaper are not closed if an exception is thrown. The empty-file check compares strings by identity, so it can accept an empty entry. Tapping Share can crash if no chooser intent comes back. Failures should be cleaned up, reported to the user, and never crash the screen.

In exportImage the asset is copied into a new file under the public Pictures folder. The media scanner broadcast is sent inside a try block. If the copy throws an IOException, the catch only prints the stack trace. The half-written file stays on disk, and the scanner may later index it as a corrupt picture. The user sees nothing. In the catch I will delete localFile and show a long toast using the existing failed_to_set_wallpaper string, since that is the flow this export usually serves. The method still returns the file Uri on that path. Changing its return contract is a separate decision, and its callers probably need a look before anyone relies on it. I will update the Javadoc so it describes the delete and the toast, not just the printed exception.

The helper that turns a file path into a content Uri queries MediaStore and then either reads the _id or falls through to insert a row. In neither branch is the cursor closed. I will close it right after reading the id in the found branch. In the else branch I will close it when it is non-null, before the exists check and the insert. I am choosing explicit closes over wrapping the whole body in try-with-resources. The cursor can be null, and the branches return early, so putting a close in each branch keeps the existing flow readable.

The share copy and both wallpaper paths open an InputStream from the assets, and the share copy also opens a FileOutputStream. The share copy closes these by hand only on the success path, and the wallpaper paths never close theirs, so any exception from read, write or setStream leaks them. Try-with-resources fits these cases well. In the share copy, both streams go in the resource header and the manual close calls go away. The first wallpaper path now opens the stream in the try header. wallpaperSetPending is therefore raised after the open but still before setStream, which is all the comment promises, and the catch still lowers it. The second wallpaper path already sits inside a try that catches IOException. There I will nest a small try-with-resources around the open and setStream, so the outer catch and its flag handling stay as they are.

getAssetPath checks files[index] != "". That compares references, not contents. It works only while the array entries happen to be interned, and it breaks if an entry is empty but is a separate String object. I will switch it to !"".equals(files[index]), which also covers a null entry without throwing.

The share menu passes whatever createShareChooser returns straight to startActivity. If that returns null, for example when the copy fails or there is no asset, the activity crashes. I will guard the call with a null check and still return true, so the menu item counts as consumed. Exactly when createShareChooser yields null still needs confirming.

The other gallery activities have the same patterns, so they get the same fixes: the delete and toast on export failure, cursor closes, try-with-resources, and equals-based empty checks. Tests should cover several cases. First, an export whose copy throws leaves no file behind and raises the toast. Second, the MediaStore helper closes its cursor on both the found and not-found paths. Third, getAssetPath returns an empty path for an empty entry built at runtime. Fourth, choosing Share when the chooser intent is null does not crash. Fifth, when setStream throws, wallpaperSetPending ends up false and the asset stream is closed.